Our binder code has two parallel sets of plumbing: some proxies and stubs sit on one pair of base classes and parcel helpers, others on a second pair, and the helpers even disagree on method names. The measurement service proxy and the head-tracking proxy and stub use one set; the payments activity delegate uses the other. I want every proxy and stub on a single shared base and a single set of parcel helpers, with clearly named write and read methods. Nothing sent over the wire may change. Every transaction code, argument order and encoding must stay exactly as it is.

Right now MeasurementServiceProxy extends RemoteProxyBase and writes its arguments through ParcelUtil. Each method starts with obtainAndWriteInterfaceToken. It then writes strings directly, writes booleans and Parcelables through ParcelUtil.writeBoolean and ParcelUtil.writeParcelable, and finishes with either transactAndReadExceptionReturnVoid or transactAndReadException under a fixed code: 4, 11, 1, 16, 14, 15, 12 and 2 in the parts I'm touching. Where there is a reply, it reads a string or a typed ArrayList and recycles the reply afterwards. The constructor passes the IMeasurementService descriptor, which has to match what MeasurementServiceClient queries.

The problem is duplication. ActivityDelegateProxy already extends BinderProxy and uses ParcelUtils, but through an overloaded write that takes either a Parcelable or an interface. The head-tracking proxy and stub sit on RemoteProxyBase and RemoteStubBase with ParcelUtil. So two helper families encode the same things, and every proxy's byte layout has to agree with a stub on the other side. Keeping two families means two places where an encoding could drift. I'm settling on BinderProxy, BinderStub and a ParcelUtils with explicit names: writeBoolean and readBoolean, writeParcelable, writeReturnParcelable, readParcelable and writeInterface. I prefer distinct names over the overloaded write because with overloads the caller can't see which encoding it gets; a presence flag plus contents and a bare strong binder are very different on the wire. The other option would be to move everything onto ParcelUtil and RemoteProxyBase. But BinderProxy already has users, and its helper names read worse only because of the overload, which is cheap to fix.

For this file the move is mechanical: change the superclass and point each helper call at ParcelUtils. The risk is semantics, not syntax. BinderProxy has to provide obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid with the same behaviour RemoteProxyBase had: token written first, exception status read, and the reply returned unrecycled to the caller. I still need to confirm that. Likewise, the ParcelUtils encodings must match ParcelUtil's byte for byte. writeBoolean writes an int, 1 or 0. writeParcelable writes an int 0 for null, otherwise 1 followed by writeToParcel with flags 0. If ParcelUtil did anything different, the service side would misread every later field. That matters most in the method where the boolean sits between the origin string and the params.

Edge cases are mostly about null. A null RequestInfo or params has to produce the single 0 flag and nothing after it. readBoolean treats any non-zero int as true, which is a little looser than a strict 1 but is compatible with what writeBoolean emits. The reply reads must keep happening before recycle, as they do now.

Beyond this file, the head-tracking proxy and stub move to BinderProxy and BinderStub. In ActivityDelegateProxy, write becomes writeParcelable for Intent and Bundle and writeInterface for the callback, and setCallback takes an IObjectWrapper instead of RemoteObject. That probably touches its interface and its callers too. Once nothing references RemoteProxyBase, RemoteStubBase, ParcelUtil or RemoteObject, they should probably go, but I need to search for remaining users first.

Tests should pin down the wire format, not the class names. For each proxy method I'd capture the data parcel from a fake binder and assert the following: the interface token, then the arguments in order, with booleans as 1 or 0 and Parcelables as a flag followed by contents, with only 0 for null; and the transaction code. For reply-returning methods, I'd feed a prepared reply and check the decoded string or list. I'd also check a round trip through the head-tracking stub, so that writeReturnParcelable and readParcelable agree with their counterparts.